The licence page and the About screen refer to their click handlers and list-row content through long, generated-looking class names that say nothing about what they do. That makes the screens hard to read and maintain. The classes should have short names that describe their role.

Right now LicensePageContent builds each lazy-list row with a class named LicensePageKt$LicensePageContent$lambda$9$0$$inlined$items$default$4. The dialog's dismiss and OK actions use LicensePageKt$$ExternalSyntheticLambda4, with the class ids 0 and 6. AboutScreen uses that same class for its two tabs, with ids 9 and 10. The row class also creates LicensePageKt$LicensePageContent$4$1$3$1$1 as the remembered click callback. None of these names says what the class does. I'm renaming them to LibraryItemContent, StateAction and LibraryClickAction, and I'll update every construction site in both screens to match. I'm also dropping the unused Library.Companion local in the row class.

This is a pure rename. Constructor arguments, class ids and the castLambda and Function0 casts all stay exactly as they are. That matters because StateAction picks its body by $r8$classId and casts f$0 based on it, so any change to an id or argument would break at runtime with a ClassCastException. I'm not merging StateAction into separate per-action classes here, because that would change behaviour and not just names. A test should check three things. The dismiss and OK buttons still close the dialog. Both tabs still switch. Clicking a row still opens the right library's licence dialog.